Several Android views and windows in the app are set up with bare numbers such as -1, 16 and 268435456 where the platform's named constants belong. This makes layout and window code hard to read and easy to misjudge. The code should state its meaning directly, with behavior unchanged.

In MoreActivity, the RecyclerView built in code gets new LinearLayout.LayoutParams(-1, -1). Someone reading it has to remember that -1 means MATCH_PARENT. The same pattern appears in the photo grid adapters, in the navigation items in EditorUtils, in intent flags written as 268435456, and in window flags written as 16. I am replacing each literal with its framework constant. For this file that means LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which keeps the value identical. I prefer the constant to an explanatory comment because it is self-documenting and can't drift from the code.

Nothing here changes runtime behavior. A test only needs to confirm that the RecyclerView still fills contentLayout in both dimensions with the 16dp horizontal padding applied. The sibling edits need similar checks: full-size items, the new-task launch, and touch blocking during processing. Where WindowManager is referenced, its import has to come along.